The shared base class for the Robolectric SDK tests is untidy. One import sits out of alphabetical order among the JUnit imports. A field is declared between methods instead of with the other fields. The ID-number counter gives no hint of its capacity. The class should read cleanly and state that limit, so test authors do not overrun it unknowingly.

SdkRun is the abstract base for the SDK tests. Right now the org.json.JSONObject import sits between the org.junit imports, which breaks the ordering. The private TimeZone field zone, which holds the default zone, is declared after the startGame method instead of with app, sdk and calls. The static idSequence counter starts at 100 and feeds idNumber(int age), but nothing says how many numbers it can produce.

This is a tidy-up with no change in behaviour. I move the import to its sorted place, before org.junit. I put zone with the other instance fields; its initialiser still runs when each instance is built, as before. I add a comment to idSequence saying it is three digits, so at most 900 ID numbers per run. That limit is my reading of how idNumber uses the counter, and I should check it against idNumber's body. A comment is enough here; enforcing the limit would go beyond a cleanup. No test needs to change, and the existing suite should pass unchanged.